Building the WAR of the replets from the Enterprise Manager can report success when nothing usable was produced. If preparing the deploy data fails, the build still reports success, and errors while copying are only logged. The web.xml stream is never closed. An unknown application.server value quietly reuses whatever server was configured earlier instead of being treated as unsupported. Failures should surface to the caller, files should be released, and server selection should match the setting. A settings entry that names a missing file must still not break the WAR.

In makeWar, when addDeployData(true) returns false the method returns true, so a missing or uncreatable directory is reported to the caller as a successful build. addDeployData also catches every exception, prints it with SreeLog.print(e, 4) and falls through to return true. Its own comment says false can only mean a directory problem, and every other failure disappears. I'll make makeWar return false in that case and have addDeployData rethrow after logging. It already declares throws Exception, so callers need no signature change. I'll update the comment to say exceptions are logged and rethrown. How makeWar's surrounding try handles the rethrown exception still needs a look.

In addWeb the FileOutputStream is a local inside the try and is never closed if writing fails. I'll hoist it, initialise it to null, and close it in a finally block. The existing catch still logs and rethrows. In the server config lookup, an unknown servName left serverConfig as an earlier call had set it, so the server used could differ from the setting. Assigning the map result directly, null included, makes the existing null check report the server as unsupported.

Now that exceptions propagate, I have to be sure an ordinary home still builds. A test should create a home whose settings point at a registry file that exists and at an ACL file that does not. It should check that makeWar returns true, that sree.properties and repository.xml are under WEB-INF/classes, and that the missing file is absent. The test should also restore user.home afterwards.